The music category screen gets stuck when its first load goes wrong. A server answer that is not JSON fails without telling the user. A dropped connection leaves the screen marked as loaded, so showing it again never retries, and a freshly created view also skips the fetch. A failed or unreadable load should be reported and retried the next time the screen is shown, so the list can still appear.

Today CategoryMusicFragment keeps a static categoryLoaded flag so that onHiddenChanged does not refetch each time the screen is shown. The flag is probably set once a request goes out. Nothing clears it when the request fails, and nothing clears it when onCreateView builds a new view. Because it is static, it also outlives the instance, so a recreated fragment with an empty grid thinks it is done. In onSuccess I take result.substring(result.indexOf("{")). When the body has no '{', the index is -1 and substring throws. Inside parseCategories a parse exception is only printed, so the user sees nothing.

I will reset categoryLoaded to false in onError and in onCreateView. The value itself stays static, so anything else that reads it keeps working. In onSuccess I clamp the index to at least 0, so a body with no '{' reaches the parser whole and fails there. parseCategories then shows the json_server_error toast. The same guard and toast go into AlbumFragment. A test should check three things. An HTML body raises that toast. A NoConnectionError still lets the next opening fetch again. A later good answer fills the grid.